In a small class's schedule, tapping the "进行中" (in progress) lesson opens the live classroom. If I leave and tap it again, the room receives the teacher more than once in its participant list. Each entry into the live room should hand over the teacher exactly once, however many times the student rejoins, so the classroom shows its participants correctly.

The schedule tab lists each lesson with a button, and for a live lesson its `tv_detail` view starts `TICClassMainActivity`, passing the participants as a serializable "users" extra of `UserBean`s. The first launch looks right. A repeat launch from the same tab apparently carries the teacher twice. The likely cause is that the list is kept across clicks, perhaps on the adapter, the item or a shared field, and the teacher is appended again on every click instead of the list being built fresh. I still need to confirm where that list lives.

I would rather build the list anew for each launch than filter out duplicate teachers afterward. Rebuilding also keeps students from piling up, and it does not hide a list that keeps growing. In the existing `SmallClassTest` schedule case I will click the third detail view, which is the in-progress row, and consume the first `TICClassMainActivity` launch. Then I click again and assert that the second intent's "users" contains exactly one entry where `isTeacher()` is true. Checking the second launch is what pins the repeat-entry case, and the count of one also rules out the teacher going missing.